In the write screen's view setup, the local variable for the group-selection button is named `cardDesk`, even though it is bound to `write_choose_group`. The name misleads anyone reading the click wiring. It should match what the button does, with no change in behavior.

Right now the view setup looks up `R.id.write_choose_group` as an ImageView, stores it in a local called `cardDesk`, and later registers the fragment as its click listener, alongside preWord, nextWord, clear, actionMore and delete. The other locals are named after their view IDs or their actions. `cardDesk` stands out and suggests some deck feature that this button does not represent. The mismatch probably dates from an earlier concept that was since renamed.

I'm renaming the local to `chooseGroup` so it lines up with the ID. That is the only fix that makes sense, because the ID already describes the button correctly. The variable is local, so only its declaration and its `setOnClickListener(this)` call need updating. Dispatch in onClick probably keys on the view ID, not the variable, so behavior should stay the same, though that is worth a glance. No test is needed beyond confirming the build and that tapping the button still reaches its handler.